In the paginated list presenter, loading more works until a page request fails or is cancelled. After that, the next "load more" skips that page, so those items never appear in the list. A failed or interrupted page should be requested again on the next load-more attempt, so users see every page in order. A refresh should still start over from the first page.

Today getNextData cancels any pending subscription through detachView and then does mPageIndex++ before calling getData. The existing comment says the increment is never rolled back. If page 3 fails, or a newer call cancels it through detachView, mPageIndex stays at 3. The next load-more then asks for page 4, and page 3 is lost. Undoing the increment in the error path would not help, because a cancelled subscription never reaches onError or any other callback.

So I will track the last page that actually reached the view, in a field that is set whenever onSuccess or onEmptyResult hands data to mBaseListView. getNextData will compute mPageIndex from that field plus one, and the refresh path will reset it to 1 together with mPageIndex. This covers failure and cancellation the same way without touching the error callbacks. The empty-result path must update the field too, because it also delivers page data, with a null response. A test should check that a failed page 2 followed by another load-more requests page 2, that a cancelled load-more is retried with the same index, that a successful page moves on to the next one, and that a refresh resets everything to page 1.